The new-user guide tests each repeat the same four lines that start the cash-out server, give the user a 120 reward and stored user data, and mark them as a new cash-out user. This duplication makes the tests harder to read and easy to let drift apart. Every test should begin from one shared new-user starting state.

NewUserGuideTest has a @Before method, clearStore, that only wipes CacheStore, because the store outlives each test in this JVM. Both guideAdvancesStepByStep and guideRunsOnTheVideoTabShowsTheStoredRewardAndEndsOnClaim then run the same setup by hand. They call CashOutServer.start(), set calReward to 120 and everGotUserData to true on the server user for EventRequest.commonParams(), and call WithdrawHelper.getInstance2().setNewCashOutUser(true). That is the "new user" state the comment already talks about. So I move the four lines into the @Before method, after clearAll, and rename it newUser to match what it now does.

The order matters. The cache has to be cleared before the new-cash-out flag is written, or clearAll would probably erase it. Test-specific steps stay in each test: setEverGotUserData(true) in the step-by-step test, and the config settling in the video-tab test. Any later test in this class will also get the server started and these user values. I'd check that starting CashOutServer again before every test is fine, since both tests already did that. The existing assertions, such as getGuideStep() being 1, should pass unchanged. A separate import-ordering cleanup elsewhere is unrelated.